The shared base binding classes are getting clearer, consistent field names, and this account-confirmation user row binding must use them. Its title text view is still called `nameView`, which no longer fits the naming the base class is moving to and will probably break the build once the base field is renamed. The row must look and behave exactly as before: email text, the "unset" fallback, date, visibility and icon.

This binding extends ProfileBaseBinding and uses the inherited `nameView` field in three places. It clears the view's tag in the constructor. It uses the view's resources to fetch `R.string.unset` when the email is null. It writes `emailText` into the view through TextViewBindingAdapter.setText. The field is really the row's title, so the base class is probably renaming it to `titleView`, the same way sibling bindings are moving to names such as `label`, `imageView`, `rootLayout` and `refreshLayout`. This class then has to follow. I'll point all three uses at `titleView` directly rather than keeping a local alias or an accessor under the old name. An alias would keep two names alive for one view and defeat the cleanup.

Nothing else changes. The super constructor's slot order and casts stay the same, and so does the comment warning that slots must match the ProfileBaseBinding parameter order. The 0x3 dirty mask, the subtitle date, the dateView visibility and the icon binding are also untouched. I still need to confirm in ProfileBaseBinding that the renamed field takes the same constructor slot `nameView` did. A test should check that a null email shows the unset string in the title view, an empty email shows as empty, and a real email appears as given.